FragmentLoadHandler compares resource IDs against a bare literal 0 in two places. One is the "no drawable" return for unhandled reason types. The other is the check on the result of looking up retry_button. A reader has to know by convention that 0 means "no resource". We want these sentinels expressed through the library's named null-resource value so the intent is obvious. Behaviour must not change.

The handler maps reason types to drawables in a switch. The default branch returns 0, and a comment explains that 0 is no drawable id. Later, getIdentifier is checked against != 0 before the retry button is looked up and wired. Both uses are the "null resource id" sentinel written as a magic number. This matches a wider cleanup in which other classes swap literals for framework names. Examples are HTTP_OK, the AppCompatDelegate night modes, the ExifInterface orientations, and ID_NULL in the chip navigation font lookup.

ResourcesCompat.ID_NULL is the natural choice. It already exists in androidx and is 0, so the returned value and the comparison stay identical. I only need its import, because ContextCompat is already imported and ResourcesCompat is not. The existing comments still describe the behaviour in terms of 0, and they remain accurate. Callers of the drawable method that compare against 0 still work. A test should confirm that unhandled reason types still yield no drawable, and that the retry button is wired only when the id exists.